In the audio preview, the player controls disappear after a few seconds and there is no way to bring them back. If the app goes to the background and returns, the audio can't be played again. The preview should be replayable after returning, and a tap should restore its controls.

Right now onStop hides the mediaController and then stops and releases the mediaPlayer. When the user returns, the fragment's view is still there and the controller is still wired to this fragment as its player. Any play or seek then reaches a released MediaPlayer, which throws on a device. Separately, onPrepared sets the controller's player and anchor but never lets the user reopen it. Once it auto-hides, the controls are gone for good.

My fix is to only hide the controller and pause the player in onStop. The stop and release move to onDestroyView, so the player's lifetime matches the view's lifetime, which is also the controller's. I'd rather not rebuild and re-prepare the player in onStart, which is more state to manage. Playback doesn't auto-resume; the user presses play. Both steps stay wrapped in try/catch because either field may be null.

For the controls, a click listener on viewCont calls mediaController.show().

Tests should pin down two things. First, after the controller times out, a tap on the container shows it again. Second, with the shadow player emulating invalid-state errors, a stop/restart cycle leaves the preview paused, and start() plays it again.